In loadProperContent, the page subscription has a no-op error handler: it catches an error only to re-emit the same error, and it needs a raw Func1 cast and its own import to do so. It adds noise without changing behaviour. Remove it, keeping the same delivery of sections and errors.

Right now loadProperContent chains onErrorResumeNext onto pageObservable with a lambda that returns Observable.error(t1). That handler resumes with an Observable that fails with the very throwable it received, so whatever subscribes downstream sees the same error it would have seen with no handler. The cast to a raw Func1<Throwable, Observable> is probably only there so the lambda resolves against the generic overload. It loses the type information and pulls in the Func1 import for nothing else in this file. So I drop the operator and have the chain start at take(1), then observeOn the main thread and subscribe with the existing Action1<Section[]>.

Once the handler is gone, the Func1 import is unused and goes with it. The same cleanup pass is happening in other files: unused locals and an import, and duplicated ad-request code folded into one helper. I am not adding real error recovery here, since that would change behaviour. This change is only about removing noise.

Error handling and the take(1) semantics stay the same. A test should confirm two things: the first emitted Section[] still reaches the Action1, and an upstream error still reaches the subscriber exactly as it did before.